When the noise C option does not exist, disposing the composite skips detaching the IO C and IO D selection listeners, and possibly later ones in that block too. Every listener that exists should be detached at disposal, whatever other options are present, so handlers do not linger on widgets.

In the listener cleanup during disposal, the block that detaches the IO C group is entered only when cmbIOC is not disposed and optNoiseC is non-null. That ties the removal of optIOC's and optIOD's listeners to whether optNoiseC exists. When optNoiseC is null, the listeners on optIOC and optIOD stay attached, and so does optNoiseD's listener if that call sits in the same block. The null check on optNoiseC was really only guarding its own removeSelectionListener call, but it sits on the outer condition.

I'll keep the outer condition to just the cmbIOC disposal check and give optNoiseC its own null guard, the same way optIOD and optNoiseD are already guarded. optIOC is still used unguarded, which matches the current code's assumption that it exists whenever cmbIOC does. A test should dispose a composite built without optNoiseC and check that optIOC and optIOD no longer fire their handlers.